The BootTest helpers that wait for the game thread to reach a sleep spot can fail when they shouldn't. Each polls until the thread is seen sleeping in a given method, then checks the thread's state a second time, and the thread may already have moved on by then. The tests should trust what the wait loop saw, so they stop failing at random.

In BootTest, `press` polls `sleepsIn("unnamed.GameEngine", "runFrame")` up to 200 times with 50 ms sleeps. The dialog wait does the same with `sleepsIn("unnamed.Utils", "showDialog")`. After each loop, the code asserts on a fresh call to `sleepsIn`. That second call samples the thread again. If the game thread wakes between the loop's last successful check and the assertion, for example because a frame ends and `runFrame` returns, the assertion fails even though the condition really did hold. This is a race in the test, not in the game, and it shows up as an occasional failure.

The fix is to store the result of the last check in a local boolean, assign it inside the loop condition, and assert on that value. The value starts as false, so if every attempt misses, the assertion still fails as it should. I won't add more retries or a longer timeout, because neither closes the window between the check and the assert. The same pattern sits in MainMenuTest's `awaitLoop` with `waitingForKey()`, and it needs the same change. Each wait should pass whenever the loop saw the sleep even once, and it should still fail when the timeout runs out.